When the task list is grouped by priority and "More..." loads the next page, tasks that share the priority of the last section on screen do not join that section. They start a second section with the same header, and the no-priority tasks split the same way. Grouping by date already merges correctly. Paging by priority should continue the existing section, so each priority appears only once.

When a new page arrives, the merge step takes `groupKey` of the first item and asks `groupedAdapter.sections.containsKey` whether that section already exists. By date, the key is the short date string, so the lookup matches. By priority, `groupKey` returns the task's `Identity`, or a placeholder `Company` that is built fresh on every call. `GroupedListAdapter` files a section under the date or the priority's name, not under the `Identity` object. So the lookup misses, and the later loop opens a new section with the same header. The current javadoc even admits this mismatch for the placeholder.

Changing `groupKey` itself is risky, since other callers probably rely on it returning an `Identity`. Instead I'll add a small static `sectionKey` that maps an `Identity` to its `getName()` and passes any other key through. I'll use it both for the `containsKey` lookup and for the `key.equals(...)` check that decides where the appended run ends.

The placeholder only matches if `Company` is an `Identity` with a stable name; I still need to confirm that. If it holds, the old caveat in the javadoc goes.

A test should group by priority and page with "More...". It should check that the leading tasks on the new page land under the existing header with no duplicate, for both a real priority and "no priority". It should also check that date grouping still merges the same way.